The by-product list breaks when a detail record arrives with no object type. In one row layout this can crash the list. In another, the row shows a broken label built from a missing type name, and it may still accept a tap. Such rows should render without crashing, with no type label and no click action, so that incomplete server data cannot break the screen.

Two binding paths read `detailBean.getObject_type()` and use it directly as a key into `typeNames`. The first calls `typeNames.containsKey(...)`. That throws if the map's type rejects null keys, which it probably does, given the raw `(CharSequence)` casts. The second path never checks for null. It calls `typeNames.get(...)` and, when `sale_no` is present, concatenates the result with ": " and the account number. A null type therefore gives text beginning "null", or a crash, and the path then takes the clickable branch.

I'll add a null guard in front of the `containsKey` call in the first path. A null type then goes the same way as an unknown type. In the second path I'll add a leading null branch that does nothing. `holder.bg.setOnClickListener(null)` already runs before it, so the row keeps no click action. Changing `typeNames` itself would be broader and riskier.

One edge case needs a look: with a null type, `tv_date` is not written, so it may keep text from a recycled holder. Tests should bind a null-type bean in both layouts, with a blank account number, with "0", and with a real one. Each case should bind without an exception and leave no click listener on the row.